Subscription entries should report whether the user follows a media account using the same local follow records that the follow buttons, media detail page and unsubscribe flow now read and write. Today that lookup does not match what the follow-record store returns.

The subscribed flag in `SubscribeBean.getIsSubscribe` deliberately ignores its own field. It asks `getPostPraiseDao().queryById(id)` whether a local record exists and returns 1 or 0 based on null. The DAO interface is now defined over `media_follow_table`, and its `queryById` returns `MediaFollowData`. The local variable is still typed as `SubscribeBean`, so the assignment no longer type-checks. Other callers are moving to the same DAO surface too: `insert`, `delete` and `queryById`, in the search head view, the detail activity and `LiveManager`.

I could add a second query that maps rows back to `SubscribeBean`, but the table stores `MediaFollowData` and only null versus non-null matters here. So I'll retype the variable and import `MediaFollowData`, and leave the result logic alone. A test should insert a `MediaFollowData` for an id and expect 1, delete it and expect 0, and confirm that `setIsSubscribe` or parcel data never changes the answer. Whether this synchronous query is allowed on the calling thread still needs a look.